Several names in the bus stop fragment are misleading, which makes the code hard to review. The two voice-result methods take a parameter called requestCode, but they compare it with RESULT_OK, so it is really a result code. They also read that constant through an activity instance. Locals such as aTemp, o1 and an m-prefixed list that looks like a field hide what they hold. I want these renamed so they say what they mean, with behaviour left exactly as it is, so later work on voice search and the nearby-stops list is easier to follow.

Today sendVoiceResult(int requestCode, Intent) fetches getActivity() into a local act and checks requestCode == act.RESULT_OK before it calls handleActivityResult(requestCode, voicedata). handleActivityResult does the same thing again: it fetches the activity and compares the same parameter with act.RESULT_OK before it reads EXTRA_RESULTS. The value is only ever compared with RESULT_OK, so it is a result code, not a request code. The name invites someone to pass the wrong integer, or to "fix" the comparison in the wrong direction. The comment above the check already has to explain that "the value passed as requestCode is compared with RESULT_OK". That comment is only needed because of the bad name.

I'll rename the parameter to resultCode in both methods and compare it with Activity.RESULT_OK directly. RESULT_OK is a static constant. Reading it through an instance compiles to the same constant, so dropping the getActivity() lookup does not change what is compared. It also removes a local whose only job was to reach a static field. I'll keep the surrounding try/catch that swallows exceptions, because I'm not changing behaviour here. The comment can shrink to saying that any result other than RESULT_OK, or an exception, is ignored. I still need to check the callers of sendVoiceResult and handleActivityResult. They probably pass the result code from onActivityResult, and the rename only makes sense if they really do.

In the nearby-stops loading code, a local is named mListArray. The m prefix reads like a member field, which makes it look as if shared state is being changed. In fact it is just the list returned by select_busstop_list_all(), which then gets distances set, is sorted by distance and is filtered to the entries within 1000 metres. Each element in the loop is called o1. I'll rename the list to stops and the element to stop. The per-stop distance calculation, the multiplication by 1000, the set back into the list, the comparator on getDistance() and the <= 1000 filter all stay as they are. Only the names change.

The two places that round a distance for display use aTemp, which says nothing. In the map-marker builder it becomes the "350m" direction label, and in the adapter's getView it becomes the "미터" text. I'll call it distance in both. Math.round and the string concatenation are unchanged, so the comments' examples, 349.6 giving "350m" and 999.5 giving "1000 미터", still hold. The matching adapter in the stop activity uses distanceU for the same value, and the same rename belongs there so the two screens read alike. The route, favorite and stop-time screens have similar vague locals, such as startIndex and endIndex used as prefix lengths, _index used for an Intent, and a textViewResourceId that is actually a layout id. Those get the same treatment.

I'm not restructuring anything else. I'm not merging the duplicated RESULT_OK check between the two voice methods, and I'm not tightening the empty catch blocks. Either would change behaviour or control flow, and this pass should be a pure rename that is easy to verify by reading.

Because nothing should change at runtime, a test should lock down current behaviour. A marker label should come out as "350m" for a distance of 349.6. The list text should show "1000 미터" for 999.5. The nearby list should come back sorted ascending by distance and should include a stop at exactly 1000 metres while excluding one just beyond it. A voice result with RESULT_OK and a non-empty result list should be handled, and any other result code should be ignored without an exception escaping.